The nested model types such as SpellUse are moving to Parcelize-generated parceling, so the Kotlin code no longer has a CREATOR on them to call. Spell's hand-written parcel reader must still rebuild its list of spell uses, so that Spell keeps round-tripping through a Parcel.

Spell's constructor from a Parcel reads an int count, then calls SpellUse.CREATOR.createFromParcel once per element, in place in the same parcel. Once SpellUse is generated by Parcelize, its CREATOR probably exists only in the compiled class and is not visible to Kotlin code. That reference then stops compiling. The same pattern shows up in ConfigDisplay, Gamut, DataItem and the other parents that read migrated children. Types that still keep a hand-written companion CREATOR, such as HueMetadata or Group, can keep the direct call.

I would rather fetch the creator through the parcelize runtime lookup than switch to readParcelable. That way the byte layout stays the same: no class name is written and no flags change. Spell's writer probably still calls writeToParcel on each SpellUse, and that writer still needs a look to confirm it is symmetric with this reader. A test should round-trip a Spell whose list of uses is empty, and one that has several entries, then check that the fields read after the list still come out right.